When a user opens a treasure hunt from the side menu, they land straight on the points, players, scan and prizes screen with no explanation of how the hunt works. The first time someone opens a given treasure hunt component, they should see a short onboarding popup explaining the game, with a button that closes it. It should not reappear on later visits to that same component.

Today TreasureHuntFragment sets up its observers, calls viewModel.load(args.component) and stops there, so nothing tells a newcomer what to do. I want a one-time popup shown right after load. The "once" needs to persist across visits and launches, so I'll store a boolean in the gamification shared preferences, keyed by the component id ("_treasure_hunt_onboarding_key_" plus the id). That makes it once per component rather than once per app, and a second hunt in another event still gets its own introduction. I set the flag before navigating, with commit() rather than apply(), so a fast return to the screen can't show the popup twice. The navigation action needs the event colors, which come from the activity-scoped MainViewModel. If those are still null I skip the popup without setting the flag, so it can show on a later visit.

The popup itself is a small DialogFragment whose button dismisses it. It calls AndroidSupportInjection.inject, so it needs an (empty) injector entry in the app component. The action and the nav graph that resolve the dialog probably need checking as well. Existing treasure hunt tests will now meet the popup on entry and must close it first. A new test should pin down that the popup shows on the first visit, that its button closes it, and that after navigating away to Quizzes and back it stays hidden.